When the OTU table model has no rows, or the first row gives null for a column, asking for a column's class throws an exception. This can break rendering of an empty table. Column class lookup should instead fall back gracefully to a generic Object type.

Right now getColumnClass in OtuTableDefaultModel calls getValueAt(0, columnIndex) and immediately calls getClass() on the result. In this base class getValueAt always returns null, so the call throws a NullPointerException unless a subclass overrides it. Even in a subclass it fails when the table is empty, because row 0 doesn't exist. The French comment even admits the worry about an empty list. Swing calls getColumnClass when it picks renderers and editors, so an empty or partly filled model can probably break the table outright.

I'll guard both cases. If getRowCount() is 0, I return Object.class without touching row 0. Otherwise I read the value once and return Object.class if it is null, or its class if not. I'm keeping the "class of the first row" approach rather than declaring fixed column types, because subclasses depend on it. I'll also update the comment on getValueAt so it stops saying getColumnClass throws. Tests should cover an empty model, a null first-row value, and a non-null value giving its real class.